When swiping an account in the account switcher, the swipe feedback background goes on the card's outermost root view instead of the inner layout that actually shows the card. The highlight lands on the wrong view. The swipe background should appear on the visible card area.

In SwipeCallback, while a swipe is in progress, the code checks whether the view holder is a UserAccountViewHolder. If it is, the code takes the root of its CardVariantBinding, casts it to ConstraintLayout, and sets a drawable on it through ContextCompat using the SwitchAccountView's context. Setting the background on the root paints the outer wrapper, and the visible card is probably a nested layout. The drawable probably ends up behind or around the card instead of filling it. I'll point the lookup at the binding's container view so the drawable applies to the inner card layout.

The binding's layout probably needs a view with id container, which would generate the container field. I still need to check that view's real type, because the cast to ConstraintLayout will fail at runtime if it is anything else. The null checks on the holder and binding stay as they are. The same check applies wherever else the code resets or clears this background. A test should swipe an account row and confirm the container's background changes while the root's does not.